The view binding for the student sign-in screen is written against helper calls named only `b` and `a` on `Utils`. Right next to them it uses the descriptive `findRequiredView`. Nobody can tell from the call site what the single-letter helpers do, and they do not match the names the rest of the binding code is moving to. I want every field and both sign buttons bound through the readable helper names: `findRequiredViewAsType` for the typed lookups and `castView` for the buttons. The binding should keep behaving exactly as it does now. This keeps the screen building and readable alongside the other activity bindings.

Today the constructor of StudentSignActivity_ViewBinding binds `topView` through `Utils.findRequiredView`. Every other typed field apart from the two buttons, such as `fTitleTv`, `toolbar`, `refreshLayout` and the sign-in and sign-out labels and layouts, goes through `Utils.b(source, id, description, Class)`. The two buttons are first looked up with `findRequiredView`. The found view is then passed to `Utils.a(view, id, description, TextView.class)`, stored in `sginInBtnView` or `sginOutBtnView`, and given a `DebouncingOnClickListener` that forwards to `target.OnClick`. The meaning of `b` and `a` is unclear from the names alone. The argument shapes suggest that `b` finds and casts a required view, and `a` casts an already found view.

The need is consistency with the helper names the binding code is expected to call. The sibling binding classes for the news list, whole comments, student rank and purchased course screens are being moved off `b` and `a` in the same way. So this file should follow, or it will be the odd one out. It may also stop compiling if the short names are not what `Utils` actually offers. I will confirm which methods `Utils` exposes before relying on them.

I will map each call by its shape. A `b(source, id, desc, Class)` call becomes `findRequiredViewAsType` with identical arguments, since it searches the source and casts. An `a(view, id, desc, Class)` call becomes `castView`, since it receives a view that was already located. I considered collapsing each button into a single `findRequiredViewAsType` call. I rejected that because the intermediate `view` local is still needed: it is saved into `sginInBtnView` and `sginOutBtnView` and receives the click listener, so `unbind` can later detach the listener after the target fields are nulled. Keeping the two-step lookup-then-cast for the buttons preserves that.

Edge cases are about not disturbing behaviour. The resource ids stay the same, including the misspelled `sgin_in_btn`, `sgin_out_btn` and the field name `sginOuTTimeTv`. The description strings also stay the same, so a missing or wrongly typed view still reports the same field name. The two descriptions differ for each button: one mentions both the field and `OnClick`, the other only the field. They should stay that way. The order of binding also stays put, so any exception for a missing view surfaces at the same point as before. The listener bodies and the `unbind` method in this file need no change here.

Other things need a look as well. Further binding classes in the project probably still call `b` and `a` and should get the same treatment. The purchased course binding also has its unbind entry renamed from `R` to `unbind`, so I should check whether this file's `unbind` override and the other bindings match the `Unbinder` interface. The student rank and purchased course bindings call `castView` with only three arguments for `topView`, which needs checking against the `Utils` signatures.

A test should inflate the sign screen's layout and construct the binding. It should assert that each field is non-null and of the declared type, and that clicks on both sign buttons reach `OnClick` with the right view id. It should also check that binding a layout missing one of these ids throws with the expected field description. Finally, it should check that `unbind` clears the fields and a second `unbind` fails.